The application loads its config file, images and templates through relative paths, and comments here say those paths use Windows or backslash separators. Paths should work on any operating system, and the comments should describe them accurately so nobody reintroduces platform-specific separators.

Right now `toggleAction` reads `config/mode.conf` with a `FileReader`. A comment above it says the path uses a Windows separator. Near where `pane_edit` and `pane_search` are built, another comment says the image, config and template paths use backslash separators. The strings in these spots already use forward slashes, such as `Images/footer.png` and `Images/searchbackground.png`, so these comments are wrong. Java accepts the forward slash on every platform, while a backslash only works on Windows. Other path literals in the project are probably being made portable along with this, and I still need to check them.

I'm keeping the paths relative and only removing the separator claims from both comments. Both comments still state that the paths resolve against the process working directory, because that part is still true and affects how the app has to be launched. These are comment-only edits, so nothing here needs a test. A useful check is to launch from the project directory on a non-Windows system and confirm that `mode.conf` and the images load.